The string-emptiness helper class in app.util is called TextUtils2. That name is easy to confuse with Android's own TextUtils, and it does not describe what the class is for. It should go by a clearer string-utility name, StringUtils2, across the codebase. The in-app web view's menu handling should keep behaving exactly as it does now.

InAppWebViewActivity imports app.util.TextUtils2 and uses isNotEmpty twice. Once is while rebuilding the options menu: the menu is cleared, and an item with id 0 titled menuTitle is added only when menuTitle is non-empty. The other is in onOptionsItemSelected: bridgeWebView loads menuUrl only when it is non-empty, but id 0 is consumed either way. The helper class is being renamed to StringUtils2, so every importer has to follow. That includes AppInfo, HttpClientProvider, HttpDnsResolver, the adapters and the search fragments, and probably more. Otherwise the build breaks. I could add a deprecated TextUtils2 alias instead, but that keeps the confusing name alive. A straight rename keeps things clean.

In this activity, only the import and the two call sites change. The null/empty handling and the id-0 return path stay as they are. I still need to check that the renamed class keeps the same isNotEmpty semantics. A test should confirm that an empty or null menuTitle yields no menu item, and that selecting id 0 with an empty menuUrl loads nothing but still returns true.